The routine in SysDBHelper that seeds the update-state tables is harder to read than it needs to be. It calls the singleton accessors of two table classes and throws the results away. It imports those classes only for those calls. Its two ContentValues are named initialValues and initialValues2, which hides which table each one feeds. I want the seeding code tidied so it clearly shows what it inserts into update_area and update_goods. The rows written must stay exactly the same, because a fresh sysdb.db has to come out unchanged.

Right now init_update_state_table builds one ContentValues and loops nine times over update_area. Each pass puts area_id, area_update_date and area_touch_mask and then inserts. A second ContentValues does the same over thirty passes for update_goods, with a touch mask of 1. Before each loop it calls Update_Area_State_Table.getInstance() or Update_Goods_State_Table.getInstance() and ignores what comes back. Nothing in the method uses those objects, because the inserts go by literal table and column names. The calls and their two imports look like leftovers. The names initialValues and initialValues2 also say nothing about which table each set of values is for.

I'll rename them areaValues and goodsValues and drop the two getInstance calls along with their imports. I'll leave the loops, the keys, the dates, the masks and the insert targets exactly as they are, so the seeded rows stay identical. I'm choosing not to switch the inserts over to column constants from those table classes. That would bring the dependency back and widen a pure readability cleanup. There is one risk to check first: whether either getInstance() has a side effect that something else relies on, such as first-time setup. If it does, removing the calls would change behaviour elsewhere. I'll read both accessors before dropping them. I'll also confirm nothing else in this file still needs the imports.

The same kind of rename fits the date lookup in RegionTable, where StrRet becomes date, so I'll do that alongside. A test should create a fresh database and check two things: update_area gets nine rows with mask 0, and update_goods gets thirty rows with mask 1. The ids and dates should match what the code produces today.